When saving a screenshot PNG fails partway, the file stream is never closed. This leaks a file handle each time, and repeated export failures can exhaust descriptors. Every screenshot-saving path should release its stream whether the write succeeds or throws.

In saveBitmap, a FileOutputStream is opened on the file for the iteration. Then compress and flush run, and close comes last, all inside a single try that catches IOException and returns null. If flush throws, or compress throws anything unchecked, execution skips close and the handle stays open until finalization. The Javadoc even records this: "The stream is not closed when compress or flush throws." The cause is simply that close sits on the success path only.

I'll wrap compress and flush in an inner try with close in a finally, keep the outer catch so callers still get null, and update the Javadoc to say the stream is closed. I'm choosing this over try-with-resources so the code stays in the same explicit style as the existing code. The same pattern exists in ScreenShotTableCrop, ScreenShotTable, the favorites and map/graphic builders, and AbstractScreenShotTableCropForParts. Those need the same treatment. A test should make flush throw and verify that close is still called and that the method returns null.